The hot-group package item delegate decides whether it handles a group item by comparing the item's type against a bare literal 1. This hides what the value means and can drift from the type values used elsewhere. The check should use the shared, named group-type value.

Right now `isForViewType` in HomeHotGroupPkgItemDelegate accepts an item only if it is a `QuickWinListInfo.GroupItem` whose `getType()` equals 1. The comment above it says only type 1 takes this layout, type 2 goes to the strategy delegate, and any other type matches neither. The magic number works, but the meaning lives only in that comment. If the type values are ever redefined, this delegate would quietly stop matching or start matching the wrong items.

`HomeHotGroupInfo` probably already defines the group-type constants, so I'll import it and compare against `HomeHotGroupInfo.TYPE_SINGLE` rather than add a local constant that could diverge. I need to confirm that `TYPE_SINGLE` is 1, so behavior stays the same. The strategy delegate should probably also use the matching constant for type 2, which still needs a look. A test should check that type 1 matches, while type 2, other types, and objects that are not a GroupItem do not.